In the trends grid, the delay before each trend cell animates is wrong. It is worked out from the cell's text after that text has already been cleared for the new binding, so every cell is timed as if it were empty. The delay should reflect what the cell showed before rebinding.

In getView, the Trend branch calls fillTrendCell(holder, trend) first. Only afterwards, inside the postDelayed call, does it call getDelayMillis(holder, trend). fillTrendCell clears the cell's text, and getDelayMillis reads the holder's state, so it always sees the cleared state. The difference between a fresh cell and a recycled one that still shows text is lost before the delay is computed.

The smallest fix is to call getDelayMillis first, store the result in a local, then fill the cell and post the runnable with that value. I would rather not make fillTrendCell stop clearing the text, because a recycled view has to be reset. Making getDelayMillis ignore the text would drop the signal the timing depends on. I still need to check that getDelayMillis has no side effects that rely on running after the fill.

The edge cases are a newly inflated holder with no prior text, and a recycled holder whose text belongs to another trend. The existing guard in animTrendCell for views rebound by the time the runnable fires stays as it is. A test should bind a recycled holder that has text and check that the posted delay matches the pre-fill state, not the empty-state value.